The use cases still branch on the old `ResultObject.Error` / `ResultObject.Success` types, but repository results are moving to the shared `ErrorResult` / `SuccessResult` types. GetAvailableCountriesUseCase must work with the new result types. It should keep throwing the extracted exception on an error and keep returning the countries data on success.

Right now `executeOnBackground` casts the repository to `CreateParcelRepositoryImpl`, calls `getCountriesData()`, and runs an exhaustive `when` over `ResultObject.Error` and `ResultObject.Success`. On an error it throws `extractException(response)`. On success it takes `response.data` and sorts a mutable copy of `countryList`, so the original order stays as it is. Repository results are moving to `ErrorResult` and `SuccessResult` from `app.domain7`. Once they do, these `is` checks stop matching the real return type.

I'll check `is ErrorResult` first. Every other result goes through an `else` branch that casts to `SuccessResult` and then casts `data` to `CountriesDataUi`, the same way the sibling use cases handle it. This drops the smart-cast generic `data`, so the explicit cast is needed. Any third result type would now fail with a ClassCastException and not a compile error. The sorting-on-a-copy behaviour stays unchanged. I'm keeping the `ResultObject` import for now, and I should still look at whether `extractException` accepts `ErrorResult`. A test should pin down two things: the exception that gets thrown for an error, and the returned list in its intended order with the source list left untouched.